The `bind` method of `IndexedInsertAdapter` writes out the entity type twice on each downcast. The same happens across the rest of the module's Java. The repeated names add noise. The code should use the modern Java idioms already adopted elsewhere in this cleanup, while binding exactly the same values.

Today `bind` branches on `kind`. When it is 0, it casts the entity to `PreferenceEntity` and binds scope, key and a possibly-null value. Otherwise it casts to `WidgetFavoriteEntity` and binds the serial id, create time and update time. Each cast is assigned to a local that repeats the type on the left. That is redundant, because the cast on the right already fixes the type. I am switching these locals to `var`, as the companion files do for constructors and getters. The inferred types stay `PreferenceEntity` and `WidgetFavoriteEntity`, so field access, the null check on `p.value` and the early `return` all behave the same.

I could use pattern-matching `instanceof` instead, as the fragment does, but dispatch here is driven by `kind`, not by the runtime type. Swapping in type tests could change behaviour if the two ever disagreed, so I am keeping the explicit casts. The project's source level must allow `var`, which the other converted files suggest it already does. Existing insert tests for both entity kinds should pass unchanged, including the null-value path.